The address manager view model does not line up with the current API layer. It holds the signed request parameters as a single String, and it calls delete by a name that no longer fits the service interface. Both the usual-address list request and the delete request need to build against the updated signing and service contract again.

Right now the view model calls SignUtil.buildSignedParamsAlt and stores the result as a String before passing it to ApiService. The list request goes through getUsualList and the delete request goes through deleteUsualAddress. The signing helper now returns a Map<String, String> of signed parameters, probably sent as headers or query fields, so assigning that result to a String no longer compiles. Another view model that goes through the same service shows deleteUsualAddress is now getDelUsual: AddAddressViewModel calls the same endpoint by that name.

The fix is small. I change both local variables to Map<String, String> and switch the delete call to getDelUsual, passing the same json body. The list call keeps getUsualList. I still need to check whether java.util.Map is already imported in this file. If it is not, I add the import, the way AllOrdersChildViewModel does. A test should confirm that both requests receive the signed map along with the unchanged body.